After saving a presentation, the strokes drawn in sign mode are also stored as shapes in the slide. While the window stays open, each of those strokes then shows twice: once from the ink layer and once from the slide. Each stroke should show only once, and reopened files should still show their strokes.

Right now the slide renderer calls drawGeometry for every SimpleShape on the slide. When the file is saved, PresentationModel.keepInk writes each sign-mode stroke into POI's slide show as a shape and records it in inkShapes. The ink layer keeps drawing those same strokes while the window is open, so the renderer paints them a second time over the ink. I am not removing the strokes from the ink layer, because that layer is what lets the user keep erasing and editing them. Instead I give the model a question, isKeptInk, which checks inkShapes.containsValue, and the renderer skips the geometry of a shape when that answer is true. Rotation and the text branch stay as they are. Ink shapes probably carry no text, but that still needs a look.

A file that is opened again should start with an empty inkShapes, so its saved strokes draw as ordinary shapes. That is probably right, but I want to confirm it. A containsValue scan is linear, which is fine for the few strokes a slide holds. A test should save a stroke and check that the slide is not painted twice under it while the window is open. It should then reopen the file and check the stroke's colour at a pixel on the line, the same way the Word ink test does.